The auth interceptors and authenticators each bridge to suspend auth calls through a different homegrown blocking helper, and logging imports are scattered across several packages. I want one standard way to block on coroutines from OkHttp callbacks, with behavior unchanged, so this code is consistent and easier to maintain.

In UserAuthInterceptor, intercept blocks the OkHttp worker thread through awaitBlocking to get authInteractor.getToken(). If building the Authorization header throws, it logs through logError and blocks again to call logout(), and the request then goes out without a token. The B2C sibling classes do the same thing with BlockingRunner.runBlocking, UserAuthenticator also uses awaitBlocking, and AuthInteractor uses runSuspendBlocking. These are three wrappers for one idea. I'll replace awaitBlocking with kotlinx.coroutines.runBlocking, since OkHttp already calls intercept on its own worker thread and needs no special dispatcher. I'll also import logError from app.errorlog instead of logging, to match where the other files now take it from.

One thing still needs a check. If awaitBlocking caught exceptions or forced a dispatcher, plain runBlocking would change that, so I should read the helper before removing it. Once no callers remain, the old helper imports and dependencies can probably go. A test should pin down three things: a valid token adds the Bearer header; a token the header builder rejects triggers logout() and the request still proceeds unauthenticated; and getToken is called once for each request.